The enterprise password entry flow crashes when the calling Activity was launched with an intent that carries no extras. It should still open the password dialog in that case, because callers can't be counted on to always pass extras.

Right now `enterprisePasswordInput` swaps the context with `PluginUtil.changePluginToCurrentPlugin` and casts it to an `Activity`. It then reads `getIntent().getExtras()` and immediately calls `putString`, `putInt` and `putLong` on the result. `getExtras()` returns a copy of the extras, or null when the intent has none. So an Activity started without extras makes this method throw a NullPointerException before any of the keys like `find_url`, `dialog_type` or `tradeAmount` are written.

The simplest fix is to fall back to a fresh `Bundle` when the extras are null. The write path stays the same either way, since the code already works on a copy and never writes back into the intent. I could instead build a new bundle every time, but that would drop whatever extras the launching screen passed along, which the downstream dialog probably relies on. I'll also update the comment above the swap, because it currently says the intent must have extras. A test should launch the flow from an Activity whose intent has no extras and check that it doesn't crash and that the expected keys get written. A second test should confirm that existing extras are still carried through.